The avatar-loading code still carries needless clutter. In ImageLoadUtils the download call has a redundant cast to GetRequest<File>. In UserActivity, updateUserInfoByAvatar builds an MD5-based file name that nothing uses. The wanted outcome is the same avatar behaviour with simpler, easier-to-read code.

In ImageLoadUtils, when no cached avatar file exists, the code downloads it with OkGo.<File>get(...).tag(this) and then calls execute with a FileCallback. The call is wrapped in a cast to GetRequest<File>, which forces a GetRequest import. The cast is probably redundant. If tag is declared to return the request's own type, the chain already yields a GetRequest<File> that execute accepts. That is how it reads, but I still need to confirm it against the OkGo library, since the build depends on it. If it holds, I drop the cast and the import. The callback, the cache directory and the file name derived from getAvatarFileName all stay as they are.

In UserActivity, updateUserInfoByAvatar computes a fileName from FileUtils.getMd5 and never uses it. I remove that line and the FileUtils import, and keep the call to loadSImage. This is pure cleanup with no change in behaviour. Success is a clean compile with no new warnings, and an avatar that still downloads and shows after an update.